The customer detail screen misbehaves when the customer record is missing or incomplete. If no contact is found for the key passed in, tapping the notes area crashes the screen, and the booking button's state depends on a status lookup on that missing record. Separately, a customer whose notes have no comments at all shows an empty notes field instead of the usual "add notes" prompt. The screen should handle a missing contact without crashing and should show the prompt whenever there are no notes.

In onCreate, `contact` is read from `DatabaseHelper.getInstance(context).getContact(...)` only when the intent has a "key" extra, and even then it can come back null. Later code assumes it is there. The booking block calls `contact.getStatus().equalsIgnoreCase("Active")`, and the `R.id.notesLayout` click handler calls `contact.getKey()` to build the intent for `CommentActivity`. With a null contact, both throw. My plan is to work out the booking state once, at the point where the contact is loaded, and store it in `isActive`. The booking block then reads that flag and does not touch `contact` again. Right now I only set it to whether a contact was found, so I still need to confirm that `isActive` also reflects the "Active" status that the comment describes. In the click handler, I break out early when `contact` is null so no comment screen opens without a customer key.

The notes bug is a null check that misses. `notes` already falls back to "" when `notesJDO.getComments()` is null. But the prompt check compares against `getComments()` directly, and `"".equalsIgnoreCase(null)` is false. So a null comment drops into the else branch and shows an empty string. Comparing against `notes` instead treats null and empty the same. Tests should cover three cases: a missing contact with a notes tap (no crash), null comments (shows the `add_notes` text), and a found contact (the booking button is enabled only according to `isActive`).